The attachments plugin's dependency declaration no longer matches the plugin it serves. Several of the optional-dependency callbacks still write to AttachmentsPlugin fields under their old names. These cover the document and PDF viewer factories, recipient selection, the link opener registrar and handler creator, the buffer activity intent factory and the adding-files notifications manager. Now that AttachmentsPlugin builds its dependency from this object, the mismatch stops the module from building. Each optional provider needs to land in the correct plugin field again, and the doc note about mismatched field names needs to be accurate.

This object is the `() -> Dependency` that AttachmentsPlugin now uses for its `dependency` property, in place of the flat `Dependency(...)` constructor call it had before. Each `require` or `optional` entry registers a class, and its callback stores the resolved provider in a field on AttachmentsPlugin. Seven of the optional callbacks assign to names that, as far as I can tell, the plugin probably no longer declares. They are `sabyDocViewerFragmentFactory`, `pdfViewerFragmentFactory`, `recipientSelectionProvider`, `openLinkProfileRegistrar`, `openLinkProfileRegistryProvider`, `bufferActivityIntentFactory` and `addingFilesNotificationsManager`.

The cause is that the plugin's fields were renamed, mostly to make clear they hold providers. The callbacks here were not updated to match. I will point each callback at the current names. `SabyDocViewerFragmentFactory` goes to `sabyDocViewerFragmentFactoryProvider` and `PdfViewerFragmentFactory` to `pdfViewerFragmentFactoryProvider`. `RecipientSelectionProvider` goes to `recipientSelectionFeatureProvider`. `LinkOpenerRegistrar.Provider` goes to `linkOpenerRegistrarProvider` and `LinkOpenHandlerCreator.Provider` to `linkOpenHandlerCreatorProvider`. `BufferActivityIntentFactory` goes to `buffActivityIntentFactoryProvider`, where the shortened "buff" prefix is unclear but is the name I am targeting. `AddingFilesNotificationsManager` goes to `addingFilesNotificationsManagerProvider`. I still need to confirm each of these against the field declarations and types in AttachmentsPlugin.

Another option the code suggests is to rename the plugin fields back, or to add aliases on the plugin so the old names keep working. I don't want that. The new names describe what is stored better than the old ones, and the plugin body is already being reworked around them. Aliases would leave two names for one slot in an object where the doc comment already warns readers about confusing names. Changing only the assignment targets keeps each registration's class and `optional` semantics exactly as they are.

The doc comment needs the same care. It lists which field names differ from their registered classes. `filesPickerFactoryProvider` for `SbisFilesPickerFactory` and `localFeatureServiceProvider` for `LocalFeatureToggleService` are unchanged, so those mentions stay. The two link-related entries must now name `linkOpenerRegistrarProvider` and `linkOpenHandlerCreatorProvider`, or the comment would point readers to fields that don't exist. The advice to go by the class passed to `require` or `optional` still holds. I will leave the lambda parameter names alone, including `openLinkProfileRegistrar` and `openLinkProfileRegistryProvider`. They are local and harmless, and renaming them adds churn without changing behaviour.

The edge case is absence. These are `optional` registrations, so when a module such as the viewer or signing module isn't present, the callback probably never runs and the field keeps its default. Whatever reads these fields in the plugin has to cope with that, and I should check the renamed fields are still nullable or otherwise defaulted. Separately, the comment on `attachmentViewerFacade` still says it needs `localFeatureServiceProvider` and `androidAppContext` with `!!`. The facade is now constructed from `themedAppContext`, so that comment probably needs a look too, though it lives outside this object.

A test should build the Dependency from this object with a fake provider for each optional class. It should then check that the matching AttachmentsPlugin field holds that exact instance. The link opener registrar and handler creator deserve special attention, because their field names differ from the classes they are registered for. A second case should leave the optional classes unprovided and check that the fields stay at their defaults without throwing.